Huawei sign-in can get stuck in an endless retry loop. When the sign-in keeps failing with status code 13 or 8, it retries every 500 ms forever. The caller never gets a result and the activity never finishes. Retries should be capped, and after that the failure should be reported like any other.

Today the failure handler in HuaweiSignInActivity checks the ApiException status code. For 13 or 8 it schedules another sign-in attempt on the main thread after 500 ms, without broadcasting or finishing. Every retry that fails with one of those codes schedules yet another. A persistent failure therefore never leaves the activity and never reaches the caller. I'll keep the retry path but bound it with a per-activity counter, mSignInRetries, checked against MAX_SIGN_IN_RETRIES (3). The post-increment sits after the status-code test, so only failures with code 13 or 8 consume a retry. Once the limit is spent, the condition fails and execution falls through to the existing path that reports the failure as -3.

I prefer a simple counter over backoff or a timeout because it changes the least and keeps the current 500 ms cadence. The counter is an instance field, so a new activity instance starts from zero. The comment on the retry block needs updating to describe the new end state. A test should fail sign-in repeatedly with code 13 and confirm exactly three retries follow, then one -3 result and the activity finishing. It should also confirm other codes still fail immediately without retrying.